The trade record list fragment, which extends BaseFragment and implements RecordListCallback, calls its host, context, layout manager and XRecyclerView through short names like p(), o(), b(), I() and F(). It is unclear what each one does, so the paging and refresh logic is hard to read, review or change with confidence. The sibling list fragments use the same calls. I want this fragment to use the standard, self-describing Android and XRecyclerView calls for these steps, with list behaviour left exactly as it is today, so it matches the rest of the list screens and is easy to maintain.

Today onCreateView casts p() to GameActivity and inflates fragment_home_all. initViews builds a LinearLayoutManager from o() and calls b(LinearLayoutManager.VERTICAL). After that, every spot that finishes a load calls I() and then F() on the XRecyclerView: onLoadMore, showItems and onError. Judging by what follows each call, p() returns the host activity, o() returns the context, b() sets the orientation, I() stops the pull-to-refresh indicator and F() stops the load-more footer. That matches getActivity, getContext, setOrientation, refreshComplete and loadMoreComplete. The sibling fragments (RecordListFragment, DefaultListFragment, NuggetsRecordFragment) use the same patterns and need the same renaming, so all the list screens read alike.

I could wrap the two completion calls in a helper on BaseFragment, since the pair appears again and again. I'm not doing that. Calling the library methods directly is what the other fragments do, and it keeps this work a plain renaming with no new structure. I also keep the call order and the repeated calls exactly as they are. That includes calling loadMoreComplete a second time when noMoreData is set, and calling refreshComplete again on a first page. Whether that repetition can be trimmed is a separate question. The GameActivity cast stays too, so a host of any other type still fails the cast here as before. The comment about sending type by its enum name through string concatenation still applies, because the loadTradeList arguments don't change.

Other call sites of these short names elsewhere in the project probably need the same treatment, and that still needs a look. A test should fix the behaviour in place. With noMoreData set, onLoadMore sends no loadTradeList request and only ends the indicators. An empty result at offset 0 clears the adapter, while an empty later page leaves the list alone. A non-empty first page replaces the items and a later page appends them. onError stops both indicators when recyclerView is not null.